The bubble animation view is unreliable across threads. The UI thread stops the render loop and adds, checks and frees bubbles while the render thread draws them, with nothing coordinating the two. This can cause crashes from changing the list during iteration, bubbles drawn from bitmaps that were already recycled, a loop that does not notice it was asked to stop, and a second render thread when the surface comes back. A failed frame also leaves the canvas locked, and the error is dropped without a trace. The view should start, stop and redraw cleanly, and log draw errors.

The render loop runs on mThread and checks a plain boolean, flag, which surfaceDestroyed clears from the UI thread. Nothing forces the render thread to see that write, so in principle it can keep looping. Each frame locks mCanvas, calls drawObject, and calls unlockCanvasAndPost at the end of the try block. The catch is empty. If drawing throws, the canvas is never posted, so the holder stays locked. The exception also disappears, which hides the cause.

The shared list mDrawObjects is touched from both threads. The method that adds the first bubble checks size() and calls add() on the UI thread. isRunning walks the list with a for-each. The bitmap-freeing method recycles every BubbleRes bitmap while Bubble objects that point at those bitmaps are still in the list. The render thread can therefore hit a ConcurrentModificationException or draw a recycled bitmap. The existing comments already name these hazards. Their wording suggests the render thread iterates under the mDrawObjects monitor, but I still need to confirm that in drawObject before I rely on it.

My fix uses that same monitor everywhere and adds no new lock. The add path does its size check and add inside synchronized (mDrawObjects). isRunning iterates inside it. The recycle path clears the list and recycles the bitmaps as one step under it, so no bubble ever refers to a freed bitmap. I considered a copy-on-write list, but it would not make "clear bubbles, then recycle bitmaps" atomic with respect to a draw in progress, so a shared lock fits better. flag becomes volatile, which is enough for a single stop signal. The frame is restructured: the catch logs the exception through TLog.printStackTrace, and a finally block posts the canvas if it is non-null and then sets mCanvas to null, so a later frame never posts a stale one. surfaceDestroyed sets flag to false and then joins mThread. The old loop is then finished before the surface is gone, and a new surfaceCreated cannot end up with two loops. An interrupt during the join is caught and printed.

Some edge cases still need a check. The recycle path synchronizes on mDrawObjects, so I must make sure that list is never null when that method runs; otherwise it throws once it is past the null check on mBubblesRes, which runs first and does not guard the list. surfaceDestroyed assumes mThread was started. The join blocks the UI thread until the loop ends. That should be short, roughly one draw plus the mSleepTime sleep, but the loop must not wait on the UI thread or hold the list lock across the sleep. The bubble created before surfaceCreated still uses a container size of 0. That is unchanged by this work.

Tests should cover the following. After surfaceDestroyed returns, the render thread is no longer alive. Repeated destroy and create cycles never leave more than one render thread. Calling the recycle path while frames are drawing produces no exceptions and leaves the list empty. Adding and checking isRunning from the UI thread during rendering never throws. A draw that throws still releases the canvas, so the next frame can lock it again.